One type currently stands for both a channel entry and each playable stream link inside a channel group. That makes the code that builds link lists and the screens that display them hard to follow. Single stream links should be their own distinct kind of item, with a name and a URL.

The intermediate adapter is a raw ArrayAdapter. It casts each item from getItem to ChannelItem and puts its getName into txt_view_name. AppUtils also casts the entries of a group's getItems list to ChannelItem, and reads getUrl to launch the player or fill the match_name extra. The list behind the intermediate screen is probably that same group item list. Because the adapter and the group item lists are raw, the compiler checks none of these casts. If the group lists start holding a new link type while any caller still casts to ChannelItem, the app throws a ClassCastException at runtime instead of failing to build.

So I change the adapter, AppUtils and every other place that reads group items in one step. That includes the intermediate screen and the parsing code, which still need a look. The adapter keeps its null checks on the item and on its name. A test should check each link's name and URL within a parsed group, including the numbered fallback names for unnamed links. It should also check that the intermediate list shows those names.